The RACUNI_STAVKE entity's private fields, constructor parameters and setters carry names such as position, taxRate, name, code, amount and total. Those names do not match what the values hold: the tax-rate getter returns position, and the discount-value getter returns total. The same entity and its siblings throw an exception type and call a load method whose names are unclear. I want the fields and accessors named after the stored columns, the detached-entity error to be the DAO library's own exception, and lookups to use its named load call. Then anyone reading or mapping the entity can see what each value means.

Right now RacuniStavke stores its values in fields whose names disagree with the Stavke interface getters that read them. getTaxRate returns position, getSurchargeRate returns taxRate, getName returns code, getDiscountPercent returns amount, and getDiscountValue returns total. The non-interface accessors, getNote, getCount and getDiscount, say nothing about their contents. Anyone adding a column mapping or filling an item by hand has to guess which setter feeds which getter. The lazy relation getters also throw d_2 and call targetDao.c(__key). Both names are unclear, and neither tells a reader that the result is a DAO exception or a primary-key load.

I want each field named after the column it holds: kolicina, cijena, stopaPdv, stopaPnp, jmj, sifra, opis, popustPosto, povratnaNaknada, the three foreign keys idRacuni, idArtikli and idPorezneGrupe, then pdv0razlog and listCijena. The position of every field stays the same. The fifteen-argument constructor keeps its order and types too, so positional callers such as the DAO's entity reader still pass values into the right slots. Only the parameter names change. I also considered renaming the Stavke getters to Croatian so they match. I am leaving them alone because they are the shared contract that Narudzbe and other code implement and consume. The interface getters keep their names and now just return the renamed fields.

The setters are public, so renaming them is the part with reach. setQuantity becomes setKolicina, setUnitPrice becomes setCijena, setPosition becomes setStopaPdv, and so on. The non-interface getters also move: getRacuniId, getPorezneGrupeId, getCount and getDiscount become getIdRacuni, getIdPorezneGrupe, getPdv0razlog and getListCijena. I still need to search the project for every caller of the old names, especially the generated RacuniStavkeDao binding and any code that builds items. This is a compile-time break, so the compiler will find them, but I have to update them in the same change. Partneri and Npu get the same treatment of field renames in their own files.

For the exception and the load call, I import de.greenrobot.dao.DaoException, throw it in each detached branch with the message text "Entity is detached from DAO context" unchanged, and call load(__key) instead of c(__key). Narudzbe gets the same replacement, and its update and delete calls become update(this) and delete(this). I need to check that these methods exist on the DAO classes in the project. If the library is not on the classpath under that package, the import has to match what is actually there.

The caching logic itself must not move. Each getter still reads the foreign key into __key once, compares it against the cached key, throws when daoSession is null and a reload is needed, loads outside the lock, and assigns the object and key together inside synchronized(this). The to-one setters for Artikli and PorezneGrupe still set the object, the id and the cached key together. A null argument still clears the id. The comments there still mention racuniId, artikliId and porezneGrupeId by their old names. I should probably reword them so they do not point at fields that no longer exist.

A test should build a RacuniStavke through the full constructor with distinct values in every slot. It should then assert that each Stavke getter and each renamed getter returns the value passed in that position. It should also confirm that each new setter changes what its matching getter returns. For the relations, a detached entity with a non-null key should throw DaoException when getReceipt, getArticle or getTaxGroup is called. After setting an Artikli or PorezneGrupe object, the getter should return that same object without needing a session.